The managed proxy for RealmNotifyKitchenReason goes by the opaque name f0, while its neighbours such as RealmNotifyKitchenHistoryRealmProxy have descriptive names. That makes the mediator and linking code hard to read. It should get a name consistent with the other proxies, with behaviour unchanged.

Several other entries in this mediator's map point at a proxy with a readable name, for example RealmNotifyKitchenHistoryRealmProxy.s or RealmNotifyItemToppingRealmProxy.e. RealmNotifyKitchenReason instead maps to f0.e. The same f0 appears in the copy and insert dispatch branches, in the unmanaged-copy branch, and inside RealmKitchenRequestRealmProxy, which calls f0.c, f0.d, f0.e and f0.g and casts to f0.a for its notifyReason link. I am renaming the class itself, along with its constructor, its equals method and the comment about when context.b and context.a run relative to the constructor, to RealmNotifyKitchenReasonRealmProxy, so it follows the existing pattern.

Short names like o0 and c0 look the same and could be renamed at the same time. I am keeping this to the one class so the change stays easy to check. Only the class name changes. The static member names (e, f, d, c, g, a) and the order of the map entries stay the same, so behaviour is identical. Any other references to f0 still need a search before I finish. A compile plus the existing copy and insert tests for RealmKitchenRequest and its notifyReason link should confirm nothing else changed.